Loading a day's schedule no longer compiles against the current interfaces. The scheduler provider now offers its schedulers as properties rather than getter methods, and the appointments query filters by appointment type instead of status. The schedule screen should keep requesting only "scheduled" appointments for the chosen day.

The availability check in ScheduleViewModel calls schedulerProvider.getAsyncTaskScheduler() and getUiScheduler(). The appointments request also builds GetAppointmentsUseCase.Params with appointmentStatus = "scheduled". The scheduler provider probably now exposes asyncTaskScheduler and uiScheduler as properties, so these calls should use the properties. The same switch is needed in ScheduledAppointmentSummaryViewModel. The Params filter is renamed to appointmentType, so I pass "scheduled" under that name and update the comment to say "type". I keep the value itself, since the repository presumably still expects "scheduled". I'll confirm that against the use case.

Threading stays as it is. Work subscribes on the async scheduler and observes on the UI one, and the loading states are still set on the main thread before subscribing. Start and end are still the same date. The existing tests probably stub getter methods on schedulerProvider and build Params by the old name, so those stubs need updating. A test should pin down that the params carry startDate == endDate == date and appointmentType "scheduled".